The debug settings have no stored switches for extra info logging or for crash capture, so testers cannot turn these on and have them kept across app restarts the way the other debug flags are. Both should be saved per device, and crash capture should stay off until someone turns it on.

DebugFlagStore keeps each debug switch (BOE, adjust, sandbox, RN and others) under its own string key through SharedPrefsHelper, with a small static setter and, for most flags, a getter. I am following that pattern and adding two keys: one for info logging and one for crash capture. For crash capture I add both a setter and an isCrashCaptureOpen read that uses getBoolean2 with a default of false, so a device that has never touched the switch reads it as off. For info logging I only need the setter here. Where that value is read back still needs a look; probably DebugSwitches, which BaseChannel now initialises during init.

A single generic setter that takes any key would be shorter, but it would break the one-method-per-flag style. It would also let callers write arbitrary keys, so I keep explicit methods. The key strings must not clash with existing ones. A test should check that a fresh store reads crash capture as false, and that it returns whatever was last set. The debug UI and DebugSwitches probably need wiring to call these.